In the e-sign flow, moving from one document page to the next leaves both pages on screen for a moment. Both pages listen to the same loading stream, so the page that is leaving can pick up the next document's loading and PDF states and show the wrong document. Each page should react only to the loading states of its own document. A test should cover this so it does not come back.

Today ESignVM has one MutableSharedFlow<UiState> called loading. loadDocument(index) emits Loading and then PdfLoaded(path) into it without saying which document they belong to, and loadingStates() hands that same flow to every SignDocFragment. While one page replaces another, both fragments are collecting, so the outgoing page also receives the incoming document's PdfLoaded and renders that PDF. I want to tag each emission with its document index, so loading becomes a shared flow of Pair<Int, UiState>, and have loadingStates(index) filter by index and map back to the UiState. The alternative of a separate flow per document would need a map of flows and a lifetime for each one. Tagging keeps one hot stream and leaves UiState and LoadingStateCollector unchanged. progressStates stays as it is. The navigation error path emits Loading on loading before the error, so that emission is tagged like the rest. SignDocFragment has to pass its docIndex, and any other callers of loadingStates() probably need a look.

The test opens the e-sign flow and waits for page 0. It then collects loadingStates(0) and loadingStates(1) on the activity's lifecycleScope and calls loadDocument(1). It waits until the page-1 collector's latest state is PdfLoaded, then asserts that the page-0 collector received nothing at all, not even Loading.